The XLSX package code uses throwaway variable names like tempInt, eVal and x for values that mean something specific, such as the number parsed from a relationship id or a row limit from a system property. Rename them descriptively so the code reads easier, with no change in behaviour.

In setfRIDBase the loop parses the digits after the first three characters of each relationship id into a local called tempInt, then keeps the largest as maxId, which becomes fRIDBase. The name tempInt hides that it is the numeric part of an "rIdN" id, so I'll call it ridNumber. The writer has the same issue: eVal holds the max.excel.sheet.rows property text and x its parsed value, which I'll name maxRowsProperty and maxRows. Other files in the project probably have similar names worth the same treatment.

This is only a rename. The parsing, the comparison that keeps the maximum, the starting value of -1 and the NumberFormatException on malformed ids all stay as they are. I won't fold in fixes to the quirks the comments describe. Existing tests should pass without changes, and it's enough to confirm that relationship ids still continue from the highest existing rId.